The Hilt injection base for the search map activity is hard to read and maintain. It relies on helper types and methods with unclear short names for getting the component and for the context-available callback. I want it to use the standard Hilt and AndroidX APIs directly, with the same inject-once behaviour, to match the other Hilt base classes being cleaned up.

Right now HiltSearchMapActivity registers an anonymous b_2 listener whose a(Context) method calls injectActivity. That method checks the injected flag, sets it, and then gets the component. It does this by passing this through zl.e_2.a, casting the result to zl.c_2, and calling S0. It casts the result to SearchMapActivityComponent and calls injectSearchMapActivity. Nobody can tell from these names what they do. The call is really "treat this activity as a GeneratedComponentManager and ask it for its generatedComponent". The listener is really androidx's OnContextAvailableListener.

I'll replace these helpers with GeneratedComponentManager<?>, UnsafeCasts.unsafeCast and generatedComponent(). The anonymous class becomes OnContextAvailableListener, and its method is renamed to onContextAvailable. With @Override in place, leaving the old name would not compile rather than quietly skip injection. I'll keep the structure the same: the injected guard stays ahead of the call, so a second callback or a direct call still does nothing. The FAQ activity and the fragment bases get the same treatment, including their precondition and get-context-fix calls. A test should check that injectSearchMapActivity runs exactly once when the context becomes available and is not repeated on a second trigger.